The card popup still starts payments through the old card-session path in three places: the "inside" flow, the resumed "atpump" flow that reuses a stored session, and the fresh "atpump" flow after a reset. These should go through the current mobile payment handling, so that in-store and at-pump payments from the popup run on the same path as the rest of the app.

Today ModelPopupFragment builds a CardSession directly wherever a payment starts. The "inside" case passes the card id, the card, a 0 and four nulls plus debugMode. The resumed at-pump case first bumps the SessionStore count, then passes SessionStore.load(activity), "atpump", the activity, null, the card id, the card and debugMode. The fresh at-pump case resets SessionStore, dismisses the dialog, then uses the same long argument form as "inside". The need is to route all three through MobilePaymentManager without changing what each branch does around the call.

I keep the calls as a one-for-one swap with the same argument lists. That relies on MobilePaymentManager having constructors that match both CardSession forms, and I still need to confirm it does. I also leave the SessionStore count, load and reset calls and the checkIn.start branch as they are. Any other places in the project that still build CardSession probably need the same swap. A test should check that each of the three branches creates the manager with the right mode string and the stored session, and that the count and reset still happen first.